AdModelSerializer calls Kotlin's collectionSizeOrDefault through CollectionsKt__IterablesKt, which looks like an internal part of the Kotlin standard library rather than its public collections API. That is fragile and may not build against the library. The serializer should use the standard public entry point for this helper, with the same behaviour for copying waterfall line items and prebid bidders. The same cleanup applies to the other files in the sweep.

When copying model.lineitems into WaterfallLineitemModel objects, and model.bidders into PrebidBidderModel objects, the serializer pre-sizes each ArrayList with collectionSizeOrDefault(iterable, 10). It reaches that helper through CollectionsKt__IterablesKt. Classes with a double-underscore suffix like this are probably pieces of the stdlib's collections facade and not meant to be named from Java. They may be non-public or change between library versions. CollectionsKt is the supported class that exposes these functions, so I am pointing both call sites and the import at it. I am not writing a local size helper, because the stdlib already does this, and the other files in the sweep move to CollectionsKt in the same way for listOf, emptyList, removeAll and firstOrNull.

Behaviour should stay the same. The helper returns the collection's size when the iterable is a Collection, or 10 otherwise, and that value only sets the initial capacity. The loops and the casts to WaterfallLineitemModel and PrebidBidderModel do not change. A test should serialize a model with several line items and bidders, and one with empty iterables. It should check that the output lists keep their order and copy each adapterConfig. The test only needs to compile against the public CollectionsKt.